Analytics events are sent through two different entry points today: some callers go through `CoreApplication.instance.trackEvent`, others through `CoreApplication.tracker.trackEvent`. This makes analytics dispatch inconsistent and harder to change or audit. All event logging should go through one application-level call.

In this click listener both analytics calls for `MARKET_ACTION_BAND` use `CoreApplication.instance.trackEvent`. One fires with the card params for the supercard open. The other fires with `openParams` in one branch, and the comment there says that path records the same event twice. Elsewhere, callers such as the grape and region detail screens and the adventure chapter tracker go through `CoreApplication.tracker.trackEvent` instead. I want every call site to use a single method, `logEventWithPayload` on `CoreApplication.instance`. I'm not adding a wrapper around the old names.

The change here is a rename only. The event, the payload arrays and the order of calls stay the same, so the double tracking on the vintage-open path is untouched by this. Any other call sites to `trackEvent`, on either receiver, still need a look so none are missed. A test should check that each click still sends the same event with the same key/value payload through the new method.